Several local and parameter names in the import/export code are misleading. The import path calls its reader "gpxReader" though it reads a plain semicolon-separated data file, not GPX. The export method takes an Intent but calls it "uri". A Uri variable is called "uridata". These names make the code harder to follow and should describe what they hold. Behaviour must not change.

On import, the Settings activity opens the picked document with getContentResolver().openInputStream(uri). It wraps the stream in an InputStreamReader named gpxReader and then in a BufferedReader. Nothing here reads GPX. Each line is one record, the same format exportData2File writes, so I am renaming the reader to inputReader. In exportData2File the parameter is an Intent but is named uri, and the real Uri taken from getData() is named uridata. That reads backwards. I am renaming the parameter to intent and the extracted value to uri, so the null check and openOutputStream(uri) say what they mean. This is purely a rename. I am not restructuring, because the early return on an empty cursor, the header line and the "\r\n" endings should stay exactly as they are.

The same clean-up reaches a few other places. The UsersAdapter constructor argument is renamed to items. The Date parameter of formatDateSQLTimeDate is renamed from str to dateTime. The doubled strstrTimeEnd in UpdateItem becomes strTimeEnd, and I keep its position in the bound values array, since it binds to the placeholders by order. Since nothing functional changes, an export followed by an import round-trip should produce identical data before and after the rename.